The enums in com.galvidor.bean expose getEntries() through an odd in-house wrapper type (ComposableIcons, built by ControlType.entriesOf) and a custom NonNull2 annotation. Kotlin callers expect the standard enum entries list. The enums should expose standard Kotlin enum entries with the usual JetBrains non-null annotation.

Today X221LineEditType builds its $ENTRIES field once from values() through ControlType.entriesOf. It returns that field from getEntries() typed as ComposableIcons<X221LineEditType> and marked @NonNull2. Those names are unclear and don't fit their job. Kotlin code that calls X221LineEditType.entries probably expects kotlin.enums.EnumEntries, so the mismatched type is likely what breaks or confuses callers. I'll switch the field and return type to EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and use org.jetbrains.annotations.NotNull. I'd rather not keep the wrapper and adapt at call sites. That would leave a parallel abstraction where the standard one fits exactly.

The same fix applies to every enum in the package: TaskStatus, MapEditType, EditType, AddNearType and the others. Callers that named ComposableIcons still need a look. A test should check that getEntries() returns the same instance on repeated calls, in declaration order, with size equal to values().length. For example, the last entry should be None.